The verification phone fragment keeps its host activity in a public field called `activity4`. The name says nothing about what the field holds, and the field is read by many helper classes. I want it renamed to something descriptive, with every use updated. Behaviour must stay exactly as it is.

`VerificationPhoneFragment` sets `activity4` to `getSherlockActivity()` in `onCreate`. Many collaborators reach through `thread.fragment.activity4` to build `ContactSyncHelper` instances, pass a context to `SyncResultCallback`, create `AppMsg` toasts and `StatusDialogBuilder` dialogs, call `runOnUiThread`, and finish the activity. `SyncVerifiedRunnable` is one of these. The field is public and read from several separate classes, so a vague name spreads confusion everywhere it is used. The same runnable also reads `thread.fragment.activity` for resources. Whether that field refers to the same object is unclear, and I will leave it alone.

I am choosing a plain rename to `hostActivity` over wrapping access in a getter or calling `getSherlockActivity()` at each call site. This keeps the cached-reference semantics, including the null checks in `CodeVerifyThread`. Every reader has to move together: `ProfileVerifiedRunnable`, `SyncVerifiedRunnable`, `CountdownHandler`, `NoConnectionDialogRunnable`, `ConnectionErrorDialogRunnable`, `SyncResultCallback`, `CodeVerifyThread`, and the fragment itself. The compiler will catch any that are missed. A test only needs the build to succeed and the existing verification flows to behave as before.